The best-grid product fragment no longer builds. The shared product-fragment base, the deal adapter, the list beans and the product activity now expose Kotlin properties and renamed members in place of the old Java-style getters and setters. The fragment still calls the old names, the old listener form and the old like-status element type. The fragment should compile against these types again and keep its current behaviour: the same request parameters, the same shop and click data passed to the adapter, and the same visibility-driven logging. It sits in the main product tabs, so nothing a user sees should change.

Right now the fragment talks to its collaborators through accessor calls: getLandingValue and getDidValue on ProductFragmentActivity, getSwipeThemeList and getView_change_rank on the deal VO, getBilling_scid and friends on MenuDB, and setters such as setClickScid, setBillScid, setSAids, setSCid and setImageUrl on ProductDealAdapter2. It declares its own private position, subclasses BaseListener as a class, calls setVisibleState(true) inside buildRequestParams, and treats clickShopData as non-null. The shared types have moved on, and every one of those call sites now points at something whose shape changed.

The base class now declares position, so the fragment's field has to become an override rather than a private shadow. clickShopData and hostActivity come from the base as nullable, which is why every access needs an assertion. The visible-state flag is now the isVisibleState property. BaseListener is an interface, so the anonymous object drops the constructor call. GsonUtil.fromJson accepts the response directly, so the toString goes. The sibling fragments, HotdealTop50Fragment, EventFragment and Top100Fragment, are going through the same migration, and I keep this file in step with them. That includes setLogEnabled in place of setVisibleToUser and like-status lists typed as LikeStatusData.

I use !! on clickShopData rather than wrapping each use in a null check. onCreate builds a fresh ClickShopData before any request or adapter setup can run. A silent skip would hide a real ordering bug and quietly drop s_cid, smid or s_default_order from the requests. The same reasoning covers hostActivity!! in the menu lookup. The adapter members get their new property names: billingTodayScid, clickScid, billScid, adId for the s_aids value, scid, and bannerImage, bannerLink, bannerSid and bannerShopName for the menu banner. These are mappings onto existing adapter state, not new behaviour, but I still need to confirm that adId really receives what setSAids used to receive.

I'm not sure the adapter still offers setLoadTime. I am pointing that call at setUpdateTime, which sits directly above it and gets the same timestamp. The result is a redundant second call that I keep rather than fold away. showDeals now takes ArrayList<LikeStatusData> and passes it to applyLikeStatus. Whoever calls showDeals, probably the shared like-status refresh path in the base or in the activity, has to build that type, and that still needs checking.

Behaviour should stay as it is. s_aids is still attached only when cid is "2" and the stored aids state for the one-depth cid is 1. loggingYn is still "Y" when the user-visible hint is set. Otherwise it is "N" and the visible state is raised, so buildRequestParams keeps its side effect and the comment is reworded to match. dadid still depends on a non-blank did value and a landing value that matches the category. The adapter still learns visibility once on the first resume and afterwards only through setUserVisibleHint.

The build is the first check, since most of the risk is compile-level. Beyond that, a test should assert that the deal request parameters carry mdate_hhmiss, s_default_order and smid, plus s_aids only under the cid "2" condition. It should check that loggingYn and isVisibleState track the visible hint. The adapter should end up with the click, billing, aids and cid values from ClickShopData and the banner values from the menu. setLogEnabled should fire on the first resume and on visibility changes, and showDeals should do nothing once the adapter is cleared.